Every doorbell setting sent over the native channel goes through a call named as if it deletes the doorbell. Examples are the room-key toggle, the remote switch, the unlock delay and the face, password, video and version requests. The name misleads anyone reading or changing these screens. The entry point should have a name that says it sends a generic action string to the doorbell, with no change in behaviour.

In this unlock-settings screen, three places build an action string. One is "swrmkyrep:" plus a value, one is "swiremote:" plus 1 or 0, and one is "uldelay:" plus an index. Each passes it to NativeService.deleteDoorBell along with nativeid and toid. Nothing is deleted here. The method is just the generic transport for "verb:argument" commands to the doorbell, and the reply probably comes back on DELETE_DOORBELL_RESPONCE. The same misnamed call is used in the monitor, key, branch, device, home, password, call-set, access-control, alarm-date and add-face screens. Only some of those calls, such as in the device and home delete flows, actually remove a device.

I'm renaming the method in NativeService to sendDoorBellAction and updating every caller, including comments that mention the old name. I'm not adding a second wrapper, because keeping two names for one path invites drift. The response constant keeps its name for now, since that is a separate decision. The signature and arguments stay the same, so the compiler will catch any caller I miss. I still need to check for reflective or string-based references. No new test is needed beyond a build, plus a quick check that, for example, the uldelay request still reaches the device unchanged.